On the public search list, paging is unreliable. When a "load more" request fails or returns an empty page, the page counter has already moved forward and stays there, so the next scroll skips a page. Worse, if I start a new search or pull down to refresh while a "load more" is still on its way, that late page from the old query gets appended to the new results, mixing two searches in one list. Paging should stay on the right page after failures or empty pages, and results from an earlier query should never show up under a new one.

In this screen, `onLoadMore` increments `pageNumber` before it sends the request. Nothing ever decrements it. The `SEARCH_SUCCESS_MORE` branch appends a non-empty page to `search_list`, and for an empty one it only calls `showText("没有搜索结果")`. `faieldHandle` only passes the failure on to `super.faieldHandle` and dismisses the progress dialog. Both the pull-down refresh and the search button reset `pageNumber` to 1 and send a page-1 request. Any load-more that is still in flight is not told about this, so its reply is appended to the fresh list. That reply belongs to the previous query, and probably to a page number that no longer means anything.

I'll keep a count of load-more requests in flight, `pendingMore`, which goes up in `onLoadMore` and down on each load-more reply, success or failure. When a new query starts, in both the refresh path and the search path, I set `staleMore = pendingMore`. That way every request already out is marked as belonging to the old query. Assigning rather than adding is correct here, because earlier stale requests are still counted in `pendingMore` until they answer. A reply that arrives while `staleMore > 0` consumes one stale slot and is dropped. A current empty page or a current failure decrements `pageNumber`. A stale failure must not do that, since the counter was already reset to 1. A generation token passed through the handler would be more exact, but `ResultHandler` only carries the net number. Counters need no change to `HomeModule`, and they match what the topic search screen does with the same two fields.

Counting assumes the old replies come back before replies to the new query's load-mores. If they arrive out of order, the wrong one would be dropped. That deserves a look at how `HomeModule` dispatches requests. I also assume a failed load-more reaches `faieldHandle` with `netNum == SEARCH_SUCCESS_MORE`. That is probably the case given how the handler is built, but I should confirm it.

A test should check three cases. First, a refresh or search while a load-more is pending leaves the list holding only the new query's items. Second, after an empty page or a failure, the next load-more asks for the same page number again. Third, a stale failure leaves `pageNumber` at the new query's value.